After an activity that uses the ads loader is closed, its scheduled ad retries keep firing. A failed banner or interstitial load schedules another attempt, and a failed interstitial keeps retrying until one succeeds. That means ads keep loading for a screen that no longer exists, which wastes network and can touch views that are already gone. Once the loader is destroyed, no retry that comes due afterward should run.

Right now each retry method posts a Runnable with new Handler().postDelayed, using a delay that grows with bannerCount or interstitialCount. The Runnable then calls Startfbanner, bannerAd or interstitialAd again. The interstitial listener's onAdFailedToLoad calls retryInterstitial every time, so the chain only ends when onAdLoaded resets the counter. destroy() releases the Audience Network view fbad and does nothing about these pending callbacks. A retry posted just before the activity goes away still runs later against a dead screen, and it can schedule further retries of its own.

I'll add a destroyed flag that destroy() sets, and each posted Runnable checks it before doing any work. I could instead keep one Handler and call removeCallbacksAndMessages in destroy. That would mean changing how every retry method creates its Handler. It also wouldn't stop a load that is already in flight from failing later and posting a new retry, and that new retry would then run when it came due. The flag covers both cases with the least change. Since everything runs on the main thread, a plain boolean is enough. The listener comment and the destroy comment need updating to say that retries now stop at destroy. Callers also have to call destroy. SingleFolderListActivity now does this in onDestroy, and other screens that use the loader probably need a look. A test should fail a load, call destroy, advance the main looper past the delay, and check that no new load request happens.